Saved water reports cannot be read back. They are written to one table but looked up by ID in another, so looking one up finds nothing, and logout clears the wrong table. Each saved report also records the person's name where the phone number belongs. When someone submits a report before registering, the index, comments and pictures they entered are lost, so the page cannot fill the form again once they finish registering. On a fresh install, starting OTP registration fails because the table it reads may not exist yet. All of these should just work.

Today the insert path writes complaints with INSERT INTO WATERFRIENDVALVAL. The method that reads one back by ID creates and queries WATERFRIENDVAL, a table nothing writes to, so the cursor never has a first row. The logout cleanup in MainActivity drops WATERFRIENDVAL too, so saved reports survive logout. The insert also passes cli.name twice, so the PHONE column holds the name, not cli.mobile. otpregistration runs SELECT * FROM WATERFRIENDINFOOTP without creating the table first. If no registration has run yet, the table is probably missing and rawQuery throws.

I could rename the insert back to WATERFRIENDVAL, but installed devices probably already have rows in WATERFRIENDVALVAL. Pointing the read query, its CREATE TABLE IF NOT EXISTS and the MainActivity drop at WATERFRIENDVALVAL keeps that data and means only one table name is in use. For the phone column, I bind cli.mobile in the third slot and keep the column order the same. In otpregistration, I add a CREATE TABLE IF NOT EXISTS using the same columns the rest of the code expects (NAME, MOBILENUMBER, OTP, EMAIL). Then an empty table goes into the existing getCount() <= 0 branch instead of crashing.

For refilling the form, submitComplaint already receives index, comments and the pictures. I store them in GeneralAccess.index, GeneralAccess.comments and GeneralAccess.image at the very top, before otpcheck(). If the check does not return "success", the person is probably sent to register, and the values need to be there when they come back. Storing them only on success would miss that case. They are overwritten on every submit, so an old value only stays until the next try.

Tests should drive the object MainActivity registers as "MyCls" on the WebView. Before each test they should reset GeneralAccess.index and GeneralAccess.image. They should check these things:
- A submitted report can be read back by its ID.
- Its PHONE field holds the mobile number.
- Logout removes it.
- otpregistration on an empty database does not throw.
- After a submit made before registering, GeneralAccess holds the index, comments and pictures that were passed in.